The game discount list still asks for its data by type, sort order and search text. The list should load in pages instead: callers pass the type, how many items they want and which page. That way long discount lists can be fetched a page at a time, like the other record lists.

Right now getGamesDiscountList takes a context, a type, an order and a search string. It passes the user id and those three values straight to CouponModul.getGamesDiscount, but only when the id is not empty. If the id is null or empty it shows the not-logged-in toast, opens login and sends no request. The list has no way to ask for a page, so the slot after type should carry a limit and the page number instead of order and search text. I keep the argument order type, limit, page and pass them through in that same order. This order differs from the pagination rework in the other presenters, which pass page before limit. The login guard, the retry and the scheduler stay as they are.

CouponModul.getGamesDiscount probably has to take limit and page now. Its API declaration and every caller that still passes order or search text need a look. All the values are strings, so a swapped limit and page would still compile without complaint. A test should check that limit and page reach the module in that order, and that an empty user id still sends no request.